The profile action handler (open layout at index 0, block user otherwise) implements an interface whose name, method `a()` and return value are unclear. Kotlin and Compose callers cannot use it as an ordinary `() -> Unit`, and tests cannot invoke it directly. The sibling button handlers (hint, dismiss, sequenced, set-flag) have the same problem. It should be a standard Kotlin zero-argument function returning `Unit`, so it can be passed as a click callback and exercised in tests. What it does must stay exactly the same.

OnlineStateAction switches on `index`. For 0 it checks the controller is non-null. If the profile has a `layout`, it closes bonus and puts a `LayoutState` into `marketState`; with no layout it changes nothing. For any other index it lower-cases the profile name with `Locale.ROOT` and adds it to the current `blockedUsers` set. It writes the new set into the state, then into prefs under "onlineBlocked" via an asynchronous `apply()`. All of that logic is fine. The problem is the types around it: `W1.a_2`, `a()`, `J1.A_2.a`, `X1.j_2.e/d`, `N.n0_2`, `K1.C_2.O` and `K1.m_2.F0` are unclear names, so nothing typed against standard Kotlin can call this class.

I will keep the class and only swap each unclear reference for the standard type it matches. The class implements `Function0` with `invoke()` and returns `Unit.INSTANCE`. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The state is typed as `MutableState`. The set addition uses `SetsKt.plus`, and the copy for prefs uses `CollectionsKt.toSet`. I could instead write a Kotlin lambda at each call site, but that would scatter the index switch. Keeping one class matches how the sibling handlers are being converted. The local for the added-to set becomes a plain `Set`, since nothing here relies on it being a `LinkedHashSet`.

The behaviour to preserve: lower-casing with `Locale.ROOT`, state updated before prefs are written, and nothing changed when `layout` is null. Callers that still call `.a()` on these handlers, or pass them where the old interface is expected, probably need updating too. The same goes for DismissThenInvokeAction, HintAction, SequencedAction and SetFlagAction, which move to `Function0` alongside this class.

A test should invoke the handler as a `Function0`. It should check that:
- index 0 with a layout sets `marketState` to a `LayoutState` for that profile;
- index 0 without a layout leaves `marketState` untouched;
- another index adds the lower-cased name to `blockedUsers`;
- the same set lands in prefs under "onlineBlocked";
- every path returns `Unit`.